The wallet's local data source still exposes the stored wallet as a generic data source of the domain wallet model. Meanwhile, the wallet repository works with the shared app-level wallet data type and expects wallet-specific read and update operations. The two no longer fit together, so the wallet layer doesn't line up. The local store should read and write the same wallet data type the repository and screens use, through wallet-named operations, and still keep exactly one stored wallet row.

Right now DefaultWalletLocalDataSource turns the SQLDelight wallet query into a Flow of domain.WalletModel. It emits null while no row exists, narrows the coin counts from Long to Int, and reads a stored flag of 1 as true. fetch() takes the first emission, and updateData runs the transform on the current value and upserts the result under id 0. WalletLocalDataSource is now a standalone interface built on app.defaults.WalletData rather than a DataSource<WalletModel>. The repository already calls getWalletData() and updateWalletData(), so this class has to follow.

The simplest route is to keep the mapping exactly as it is and the single-row upsert as it is apart from its id. I only swap the type to WalletData, rename fetch and updateData to match the interface, and pass the upsert id as a string. I'm not adding a separate converter from WalletModel, because WalletData now carries the same fields (expiryDate, customerId, expiringCoins, selectedCoins, balanceUpdatedTime, walletState, currentBalance). A second model would just be a copy of it. The upsert id becomes the string "0", which probably means the Wallet table's id column is now text. The schema and any migration still need a look. The interface also declares a data flow, and I need to confirm this class overrides it, probably with walletFlow itself.

The edge cases stay the same. On first use the transform receives null and has to build a full wallet, and the orDefault helper exists for that case. The Long-to-Int narrowing and the rule that only 1 means true carry over unchanged. A test should pin down three things: getWalletData returns null on an empty database, a first updateWalletData writes a single row that reads back field for field, and a second update replaces that row instead of adding another.